Generic modifier padding helpers are reached through `InvoiceScreens`, an invoice-specific screen class. Tab bars, checkout, product details, reports and forecasts all have to depend on it just to pad a modifier. Padding should come from a neutral, shared home so unrelated screens stop coupling to invoice code.

Right now `TabBarContent` pads its outer column by calling `InvoiceScreens.padding(modifier, 12.0f)`. Many other screens do the same: checkout, product details, report panels, the forecast lambdas and the items renderer. The symmetric variant `InvoiceScreens.paddingHorizontalVertical` is used in a content lambda. These helpers have nothing to do with invoices. They only live there by accident, so every caller carries a dependency on an invoice screen class. I'm moving them into a dedicated `Paddings` holder and renaming the symmetric one to `paddingSymmetric`. Adding a forwarding alias in `InvoiceScreens` would keep that coupling, so I'm not doing that.

In this file the change is just the call target. The 12.0f value, the modifier argument and the column layout stay as they are. The overloads matter, because one caller passes two floats to `padding`. The single-value and two-value forms need to keep their current semantics after the move. The remaining call sites in files I haven't updated still need a sweep. A layout test should confirm that the padded column still measures with the same insets.